In the terms-check activity, a background operation is built but never actually runs. When the user leaves the terms dialog by back press or by confirming, sign-out and the restart at the login screen happen twice. Also, a failed sign-out can crash the app. Each exit path should sign out and restart login exactly once. Errors should be logged, not thrown.

The Rx chain that ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) stops at a bare semicolon. Nothing subscribes, so the chain probably never executes. I'll subscribe to it and ignore the emitted value. In the terms dialog, each of the dismiss listener, the cancel listener and the confirm click calls loginManager.signOut().subscribe() and then MainActivity.startNewTask(this, LOGIN). On Android, cancelling a dialog also dismisses it, and the confirm handler calls dialog.dismiss() itself. So both of those paths reach the dismiss listener too, which means a second sign-out and a second new-task launch. The bare subscribe() also has no error consumer, so a failing sign-out throws an unhandled-error exception instead of being reported.

I'll keep the dismiss listener, because it still has to cover a plain dismissal. Cancel and confirm will set a shared flag first, and the dismiss listener returns early when it is set. The flag is a one-element boolean array so the lambdas can change it. Every subscribe call gets a no-op success consumer and Throwable::printStackTrace as its error consumer. Tests should check that cancel, confirm and a bare dismiss each cause exactly one signOut and one startNewTask. They should also check that a signOut error does not crash, and that the previously idle chain now runs.